In the customer dialog, the local variable that holds the mobile-number loading indicator is named progressBar_2. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the setup code is easier to follow, with behaviour left exactly as it is.

In the dialog setup, the code finds the ProgressBar with id pbMobileLoadingIndicator and hands it to edtMobileNumber through setLoadingIndicator. It then attaches a CustomerAutoCompleteAdapter. The local holding that ProgressBar is called progressBar_2. The numeric suffix hints at some ordering or a sibling indicator, which only confuses the reader. A name tied to what it serves, mobileProgressBar, matches the view id and the field it is wired to. The same kind of cleanup is going on in other classes: the ahead variable in HistoryAdapter, the requestCode callback parameter in MerchantMainActivity, and the curreptHeader parameter in DialogNotification.

This is a purely local rename inside one method, so nothing outside it refers to the variable. I only need to update its single use in the setLoadingIndicator call. Behaviour, the view lookup and the adapter wiring stay the same. No test can observe a local variable name, so compiling is the only check needed.